Automatic photo selection in the frame image picker can crash or leave the grid's selection state out of sync. The selected-photos list and per-page selection flags are changed from a background worker while the UI reads them. Those updates should happen safely alongside the UI.

The background work, probably a doInBackground that returns null, walks rows and columns and fills in a selImg_Info for each pick. It then appends it to SelectedPhotos.selected and sets selectStatus at img_row/img_col directly on the worker thread. The adapter and UI most likely read these same collections on the main thread, which can cause a ConcurrentModificationException or stale checkmarks. I will wrap just those two mutations in onMainThread so the shared state is only touched on the UI thread. Moving the whole loop to the main thread would block it during image scanning.

Inside the lambda I index selectStatus by selImg_Info.page and selImg_Info.slot instead of img_row and img_col. Those loop variables change between iterations and are probably not effectively final, while selImg_Info already holds the same values. This only works if selImg_Info is a fresh object for each pick, which I still need to confirm. remainingCount still drops right away on the worker.

One thing I still need to look at is that the size check against requiredCount now reads the list before the posted add has run. The early return may therefore not fire when intended. A test should run auto-selection while the grid is visible and check that there is no crash. It should also check that exactly the chosen page and slot entries are marked, and that no more than requiredCount photos end up selected.